Some method channels that Dart calls into the main activity never send back a result. A voice search with no voice provider leaves the Dart call pending forever. Calls such as handleIntentUri, handleCookieFlushOnAppLifecycle, appInstall and updateNotificationPermissionPreferences get no answer either, so any Dart code awaiting them can hang. Every channel call should complete. The voice-search case should return an error rather than stay open, and the fire-and-forget methods should return a null success.

Right now the channels test expects a voice search without a voice provider to leave honey_voice_search "pending". That locks in a Dart future that never resolves. What is wrong is the handler, not the test: when no provider can handle the request, it should reply with an error and nothing should start. The test should then assert "error … honey_voice_search 26", using the code the handler reports, and still assert that nothing was "started". I also want one test that checks every channel actually replies. general_channel handleIntentUri with an intent URI built through Intent.toUri, samsung_sdk_global handleCookieFlushOnAppLifecycle, app_version_update_channel appInstall, and notification updateNotificationPermissionPreferences should each return "reply … null".

The ar channel's finish is a special case. The expected outcome there is "noreply", so finish presumably closes out that flow without sending a result, and the test should pin that exact behaviour rather than assume a reply. The handlers for the other channels probably need an explicit success(null) on each path that currently falls through, and that still needs checking channel by channel. On a separate point, the pickup view should record a tap even when it is built with a null listener, so a test for that belongs alongside this work.